Items in our RecyclerView lists can't say which row view type they map to, and they can't say where they sit in a run of similar rows. Rows of the same kind should be grouped visually, with single, first, middle and last rows getting the right corners and dividers. Today every row looks the same.

BaseItem currently carries data, a viewType, a layoutId, a ViewStyle and title/subtitle resources. It exposes nothing a list adapter can use as a view type, and it has no notion of its position within a group. I'll make the item the source of its view type. It returns viewType when that is set, and otherwise falls back to layoutId. That way, items that only name a layout still get a distinct type, and the adapter can inflate that layout directly from the type id. ClickableItem sets both to the same layout, so for it the two agree. The itemType() alias just delegates; some callers probably use that spelling.

I'll also store a mutable ItemState that defaults to SINGLE. The list adapter computes the state over neighbours with equal types and pushes it onto the row through Bindable.applyStyle. The value is recomputed on every setItems, so it shouldn't be derived inside the item.

Edge cases:
- An item with neither a view type nor a layout yields 0, which can't be inflated.
- The ItemState enum must exist inside BaseItem.

Tests should pin down the fallback order and the SINGLE/FIRST/MIDDLE/LAST assignment for mixed sequences and one-element lists.